The GDT banner adapter still logs through the old LogUtil in the root SDK package and its short `e` method. The other GDT adapters now log through the shared utility logger's named methods. The banner's error logging should go through that logger too, so it builds and all adapters log the same way.

The banner adapter already uses the readable names: it extends BaseSupplierAdapter and builds failures with AdvanceError.of(code, msg). It imports LogUtil from the root SDK package, though, and calls LogUtil.e in onError. The splash, reward video and native express adapters now import LogUtil from the util subpackage and call error and debug. If the logger has moved, the banner's import and its e call probably no longer resolve. I could keep a forwarding class in the old location, but that leaves two loggers. Fixing the import and renaming the call is the smaller fix.

The log message text stays the same. The failure routing after it does not change: parallelListener in parallel mode, otherwise the banner setting. Other banner logging calls in this file still need a look for old short method names. The real check is that the module compiles. A test could check that onError still sends exactly one failure to the right listener.